Today every layer of a party mic seat (avatar, background, status text, sticker, badges, hat king, icon group, name tag) is attached to a container that the layout creates fresh for it. None of them lands inside the seat item's real views. Layers that are meant to sit together, and to be ordered against each other by view id, do not share a parent, so their anchors and stacking cannot work as intended. Each layer should go into the right existing part of the seat: the whole item, the avatar area, or the mic area.

Right now each lazy item in PartyMicSeatLayout is built around a container from createContainerLayout(), createWrapLayout() or createMicLayout(). The comment above the items says so: each item is built "around its own newly created container", and the lazy delegate caches it. So avatarItem, backgroundItem, micContainerItem, hatKingItem and badgeItem all get a container of the "container" kind, but probably not one shared container. The wrap items get wrap layouts, and nameTagItem is the only one on a mic layout. Every layer sits in its own parent, outside the seat item the plugins bind.

That is the root cause. The attachView methods anchor views to ids of their siblings: StatusTextItem to tvMicStatus, the background to micContainer, the icon group after ejectCountView, giftView and micContainer. Those ids only mean something among views under one parent. If every layer gets a private container, those anchors point at nothing, and the layers never appear inside the seat the binding shows. What is needed is to hand each factory one of the seat's real containers: the avatar area, the mic area below it, or the whole item root.

Subclasses already give the layout exactly these three containers. PrivacyMicItemPlugin overrides micContainer(), avatarContainer() and a root accessor, which I am renaming from itemRoot() to normalMicItemRoot() so it matches the accessors described by MicSeatContainers. So I will build the factories on those accessors and stop creating new layouts. The items that used the "container" kind move to avatarContainer(), the wrap items move to normalMicItemRoot(), and nameTagItem moves to micContainer(). I will update the comments to match. Keeping the create* helpers and somehow sharing their results would only repeat, badly, what the binding already owns.

While I am in here, I will move to the set-style anchor helpers: setAnchorBottom, setAnchorTop and setAnchorAfterIds. setAnchorAfterIds takes an array rather than varargs, so the two three-id calls get wrapped in arrayOf with the same ids in the same order. The helper package has to provide these names. I should check whether "set" replaces an anchor where "add" accumulated one. If it does, calling attachView more than once on the same view probably stops piling up anchors, but I need to confirm that from the helpers rather than assume it.

Edge cases. Several factories now share one parent, since five items sit on avatarContainer() and five on normalMicItemRoot(), so their anchored ordering actually matters. Because the items are lazy, the container accessor runs on first access. Subclasses must be able to return their binding views by then. PrivacyMicItemPlugin already warns that basePlugin, and so micApi, must stay declared above the plugins that read it. Repeated access still returns the cached factory, so a container is asked for at most once per item. Every subclass of PartyMicSeatLayout must implement normalMicItemRoot(), and any caller still overriding itemRoot() will fail to compile until it is renamed. The other edits, such as the plugin and binding renames in MicGroundGroup and the item plugins, come along with this, and I still need to check that they build.

A test should pin down the mapping. With a stub subclass returning three distinct ConstraintLayouts, avatarItem, backgroundItem, micContainerItem, hatKingItem and badgeItem must add their views to the avatar container. wrapItem, statusItem, stickerItem, endBadgeItem and iconGroupItem must add to the item root, and nameTagItem to the mic container. Reading an item twice must give the same instance and must not call the accessor again. It should also check that a view attached through IconGroupItem or EndBadgeItem carries all three after-ids in order, and that single anchors such as tvMicStatus are set on the view.